When a user is prompted to bind a phone during login, the phone-binding screen doesn't learn which account it is binding. Also, after a password is reset and returned to the login screen, the automatic re-login skips the normal login path. Both flows should behave like a regular login.

Today, when login returns the bind-phone prompt, the positive button starts RegisterActivity with only the site's unionId from presenter.getSites(). RegisterActivity therefore doesn't know the account name, even though the settings screen's bind row passes one. The tests expect a "userName" extra on the intent from both places. The fix is to put the text from etUsername on the intent, so the bind flow knows whose account it is. When the bind prompt comes back and the user retries, the same extra should be there again.

In rePassword, the PassWordEven handler fills in etPassword and then calls presenter.login() directly. That skips loginAction, which is what the confirm button uses. So whatever loginAction does before or around the presenter call probably doesn't happen here. Calling loginAction() keeps both entry points the same. A test should check that the RegisterActivity intent carries "userName" and that logging in after a password reset goes through the normal path.